The LiveData observer adapter in the round-preparation scanning code does not build against the library's FunctionAdapter interface. It should compile again. Two adapters around the same function must still count as the same observer, so that removing an observer works.

RoundPreparationScanningObserverAdapter implements FunctionAdapter by overriding functionDelegate as a property. The interface probably declares a getFunctionDelegate() method rather than a Kotlin property. In that case the property override matches nothing, and its getter clashes with the abstract method, so the class fails to compile. I could drop FunctionAdapter and compare only the wrapped lambdas within this class. I won't, because equals deliberately accepts any Observer that is also a FunctionAdapter. That is what lets adapters from different wrapper classes around the same function match, for example in removeObserver. So I override getFunctionDelegate() as a method, and equals and hashCode call it on both sides.

The sibling wrappers, ObserverAdapter and ReturnToHubScanFragmentObserver, need the same fix. A test should check three things. Two adapters around one lambda are equal and have equal hash codes. Removing with a fresh adapter removes the original. A different lambda, or an observer that is not a FunctionAdapter, is never equal.